In the video list, a long press on a row currently opens the per-video actions sheet. Instead, a long press should start or extend a selection, as it already does in the playlists list. The row's more icon should open the per-video actions, so each gesture has one clear meaning.

Today the adapter's click listener interface has only onItemClick and onItemLongClick. The fragment uses the long click to open the actions sheet (play, playlists, vault, rename, cast, share, info). The more icon on each row has no handler in the adapter. I am adding a third callback to the interface, onMoreClick, and wiring the row's more view to it in bind. The adapter binds two layouts: ItemMediaBinding exposes the view as icon, and VideoItemBinding needs a moreIcon field added. So I pick whichever binding the holder has. I use holder.bindingAdapterPosition rather than the captured position so the index stays correct after list updates.

The fragment then moves the sheet into onMoreClick, and onItemLongClick enters selection mode. This also means implementers elsewhere probably need the new method. A test should pin down two things: a long press selects the row and leaves normal mode, and tapping the more icon opens the actions sheet for the right video.